The free-box opening screen keeps its transition animation in a field called `pagFile2`. The name does not say what the file is for, and it sits next to a clearly named `pagGoods`. Readers have to trace the load call to learn that it holds the "open_excessive.pag" transition. Please rename it to say its role, with no change in behaviour, to match the naming cleanup across the box-opening screens.

In `OpenFreeBoxActivity`, the lateinit `pagFile2` is loaded from "open_excessive.pag". It is assigned to `pag_open_box_excessive_view.composition` in two places: at setup, and again in the reset path. The reset path sets `animCount` back to 0 and restores the transition composition, so the next open plays both stages. The numeric suffix tells nothing, and it reads oddly beside `pagGoods`, which loads "C01.pag". I'll name it `pagExcessive` so it matches the view it feeds, `pag_open_box_excessive_view`, and the asset name.

This is a pure rename. Because the field is private, only the declaration and its two uses in this class need to change. Nothing outside the class can reference it, so no other file is affected. The same pass is renaming vague names in the pay-box activity, the contract parameter, and the order-price callback. Keeping this name in line with those is the point. There is no runtime difference to test. A build that compiles is enough, plus a quick manual open and re-open to confirm the reset still swaps the transition back in.